Once a Bing translation has run, every later request from the shared HTTP helper, including Google translation requests, carries Bing's Authorization header. Google has no use for that token and should not receive it. Google requests should go out with only the User-Agent, while Bing's translation requests keep sending the token they need.

HttpUtil keeps a two-slot defaultHeaders array. Slot 0 is the fixed User-Agent and slot 1 is the Authorization header, which setAuthToken replaces. The POST path calls setHeaders(defaultHeaders), so both slots go out. After BingEngine has stored its token, any POST, such as GoogleEngine's, forwards it. I could clear slot 1 after each Bing call, or give every engine its own header set. The simpler fix is to have the POST set only defaultHeaders[0] and leave the GET path, which Bing's translation uses, sending both. I also update the comment on defaultHeaders to say that a GET sends both headers and a POST only the User-Agent. I still need to check whether any other POST caller depends on the token.

In EngineRulesTest, the emptyReplies handler records the request's Authorization header in a volatile field, because the handler runs on the server's thread. The test runs a Bing translation first, so slot 1 is filled. It then points googleUrlAt and googleUrlT at the local server, runs GoogleEngine.translate, and asserts that the recorded header is null.